Shared literal values are scattered across the app. The notification group name "TopSec" is repeated in several notification builders. The notification IDs are hard-coded numbers. The preferences file name "TopSec Phone" and its preference keys are retyped in the startup, main and boot-receiver code. Other values, such as the microphone check interval, the Bluetooth discoverable duration, the Wi-Fi lock name and the phonebook label, are also written inline. One typo in any copy would silently break grouping, preference reads or autostart. I want these values defined in one place, and a few misleading local names and small oddities cleaned up, with no change in behaviour.

Right now the notification manager builds three kinds of notifications: the ongoing-call one, the system-info one and the missed-call one. Each calls setGroup("TopSec") with its own copy of the string. Grouping only works if all three match exactly. The two IDs, 123654852 and 878765321, are private literals in this class. The missed-call ID must differ from the foreground ID so that the two can coexist. That relationship is easier to see, and to keep from colliding with other IDs, if both live in a shared constants class.

The same problem shows up elsewhere in the app. "TopSec Phone" and "pref_key_autostart" are typed separately in MainActivity, StartupActivity and BootCompletedReceiver. The MainActivity comment already warns that the file name and key must match getAutostartSetting. That warning is exactly the kind of invariant a single constant enforces better than a comment. If StartupActivity writes one spelling and BootCompletedReceiver reads another, autostart fails quietly: getBoolean falls back to false and nothing starts at boot. TopSecPhoneConstants already holds IntentAction, so it is the obvious home for these values. I prefer it over per-class static finals because the values cross class boundaries.

In the notification manager I also want to tidy a few things. The javadoc about keeping the call notification in place belongs to callOngoing, but today it sits above TAG. I'll move the field declarations so the comment lands on callOngoing, and drop the redundant trailing comment there. getSystemService is called with context.NOTIFICATION_SERVICE, which reaches a static through an instance. I'll use Context.NOTIFICATION_SERVICE instead. The local icon_lc becomes icon, matching the name the missed-call builder already uses. The parameter infoMessage in createMissedCallNotification is a TsVoipCallMissedMessage, so I'll rename it callMissedMessage. The body doesn't appear to use it either way, so the rename is purely descriptive.

In IllegalAccessMonitor, the result of isMicrophoneMute is stored in a variable named ok. That reads oddly when the code acts on !ok. I'll name it microphoneMuted. The finally block fetches a second AudioManager, am2, just to unmute the microphone. Reusing am works only if am is visible in that finally scope, so I need to check where it is declared. The "Cannot prepare audioManager" log actually refers to the recorder, so I'll fix that text. The one-second sleep becomes a named constant, and the Bluetooth 120-second duration, Wi-Fi lock name and "TOPSEC" contact label get the same treatment. In ContactManager, curse becomes cursor.

The main edge case is that every constant must keep its current value exactly. The preference file name and keys are persisted on users' devices. If they changed, existing installs would lose EULA acceptance and autostart. The notification IDs matter less across restarts, but keeping them avoids surprises with notifications already posted. The group key must stay identical across all three builders, and the sort keys "A" and "Z" stay as they are.

There is little behaviour to test, so a test should pin down the constant values. NAME should be "TopSec Phone". The autostart and EULA keys should equal their old strings. The group key should be "TopSec". The two notification IDs should be distinct, and the microphone timer should be 1000 ms. A round-trip check that the value StartupActivity writes is the one BootCompletedReceiver reads would guard the invariant the old comment described.